The settings pages use the lifecycle hooks getLayoutResId and initViews, and both names mislead. getLayoutResId actually returns a string resource id that serves as the page title, not a layout. Rename the hooks consistently across every settings page so the API reads clearly.

Every subclass of BaseSettingsPage overrides getLayoutResId and initViews. In IconThemePage, getLayoutResId returns R.string.icon_source, a string id and not a layout. initViews resets paused and adds placeholder icons once, since it can run again on the same page. A comment in onConfigurationChanged also names initViews as the point where iconPackRadioGroup gets set. I am renaming the hooks to getLayoutId and setupViews. Because each override carries @Override, the compiler catches any page I miss. That is better than keeping the old names as bridge methods, which would leave two names for one hook.

The method bodies stay unchanged. Only the signatures and the comments that mention initViews change. Other places have to follow: the base class declarations, and callers such as AboutPage.getLayoutResource and the super call in MultiPageSettingFragment. The whole project needs a search for leftover references. A build that compiles, plus a check that pages still show their titles and set up their views, is the test that matters.